When the plugin is paused or destroyed while a getCurrentPosition call is in its system LocationManager stage, the call is rejected with "Location request cancelled", but the system location listener stays registered and its pending timeout callbacks remain scheduled. The app keeps receiving location updates for a request that is already settled, which wastes battery and keeps location running in the background. Pausing or destroying the plugin should fully stop any system stage in progress, leaving no location listener behind, while still rejecting the call as it does today.

Today each getCurrentPosition call adds one cancel runnable to pendingStops, and pause or destroy runs these to reject calls still in flight. That cancel entry works through the shared completed flag and cleanup, which free the AMap client and remove the entry. The system stage's stopUpdates is the only thing that calls manager.removeUpdates on the listener and drops the timeout and early-finish handler callbacks, and nothing on the pause path reaches it. So after a pause the call is rejected, but the listener is still registered with LocationManager.

I want the system stage to put its own stopUpdates into pendingStops once it actually starts, which is after the check that rejects the call when the providers are disabled or unavailable. That way a pause runs it alongside the cancel entry. I'd rather not make the generic cancel entry know about the listener, because it is created before the system stage exists. Since stopUpdates also runs on a normal finish or timeout, it has to remove its own entry from pendingStops, so I keep it in a one-element holder like the listener and timeout refs. It calls cleanup first, and I'm counting on cleanup being safe to run twice. The comment says the cancel entry is added earlier and rejects the call first, but I still need to check that pause iterates over a copy of pendingStops, because both runnables change the list while it is being run. The file header and the pendingStops field doc should say that the list also holds these stops.

The test for cancel-on-pause should also check that the shadow LocationManager has no update listeners left after controller.pause(), next to the existing check on the rejection message.